The Robolectric job tests borrow helpers from each other. The streaming player test reaches into the talk/streaming test class to open the next started activity and to list rows by id, and it keeps its own recursive walk to find the player's WebView. Other job tests carry similar private copies of view-finding and dialog helpers. This coupling makes one test class depend on another's internals, and the duplicate tree-walking code drifts apart over time. Helpers that every job test needs should live in the common test support, so each test reads the same way.

Right now `openPlayer` in this test calls `TalkStreamingJobsTest.all(main, R.id.streaming_item_root_view)` twice: once in the wait condition and once to click the matching row. It also statically imports `open` from that class to start `StreamingDetailActivity`. `bridge` builds an `ArrayList`, fills it with the private `collectWebViews` depth-first walk over the decor view, takes index 0, and pulls the `YouTubePlayerBridge` JavaScript interface off its shadow. So this class depends on another test's static helpers and also carries its own copy of a view-tree walk. `TalkStreamingJobsTest` and `CompetitionOpenVoteJobsTest` each seem to have their own versions of the same idea, since they import `ViewGroup` and `ArrayList` for it.

I want the activity-opening and view-finding helpers moved up into `AppTestSupport`, which every job test already extends. Then the calls here become plain inherited calls: `open(...)`, `views(...)` for all views with an id, and a helper that returns the first view of a given type under a root. Taking `open` out of `TalkStreamingJobsTest` means this file has to drop that static import. If I didn't, the inherited method would clash with or shadow it. The other imports from there, `confirm`, `returnTo` and `waitFor`, stay as they are for now. I could make `collectWebViews` generic and keep it here, but then the next test would copy it again, so the shared base class is the right home.

The type lookup has to behave the way `webViews.get(0)` did. It should walk the tree depth-first, parents before children, and return the first match, so the same WebView is chosen. When no WebView exists, the old code failed with an index error. The shared helper should fail too, preferably with an assertion that names the missing type, and not return null and fail later in `shadowOf`.

Once `collectWebViews` is gone, the `ArrayList` import is no longer needed. `List` is probably still used elsewhere in the file, so that import stays. The other job tests need the same switch from their private helpers to the shared ones. The existing streaming scenarios are the check: opening the player by title and driving the bridge through `sendYouTubeIFrameAPIReady` and `sendReady` should pass unchanged, which shows the shared helpers find the same rows and the same WebView.